The CP seat feature's view model, datasource interface and implementation, and effect type are all named "DorlaTra", a name that is unclear and says nothing about what they handle. They should be renamed after the CP seat concept so the code reads clearly. Behaviour must not change.

Today the Koin module registers a factory-scoped LiveExtApi service. It binds the DorlaTraDatasource interface to DorlaTraDatasourceImpl and Repository to RemoteRepositoryImp, and declares DorlaTraViewModel through viewModel. The whole chain feeds data from fetchLiveExt's cpInfo into a seat-state or text effect, so the CP seat naming fits better than "DorlaTra". I am renaming the types and members to the CpSeat form: the datasource interface and implementation, the effect, the view model, its state flow and load function, and the cpInfo off check. I will keep every binding's scope and wiring as it is, and only swap the type names in the module's imports, the binding comment, the factory<CpSeatDatasource> binding and the viewModel block. I am leaving the live.dorlatra and dorlatra.effect package names alone for now.

Other files need the same update. That includes RemoteRepositoryImp's constructor type and every caller that collects dorlaTraInfo or calls loadDorlaTraInfo. Those callers probably sit in UI code and still need a look. A test should confirm that the Koin graph still resolves CpSeatViewModel. It should also check that Repository gets a CpSeatDatasource, and that the effects returned for the empty, text and seat cases stay the same.